The order details screen for trading works, but its code is hard to follow. The row adapter uses local names that describe the wrong thing. The view holding the delivery date is called d_boy, the status view is called date, and the delivery captain view is called d_cmp. The JSON loop and the tracking task also use unclear names. The comment on remove_pos describes sharing that does not apply here. I want the names to match the views and data they hold, and the comments to be accurate, so the next person can change the screen without being misled. What the screen does must not change.

The screen loads delivery orders in a background task. The task reads each JSON object from result_obj into a local called c22 and keeps the rows only when resultcode is "200". It builds the beans, and the adapter binds them to rows. In getView, the TextView found by R.id.delivery_date is held in d_boy, the one found by R.id.delivery_status is held in date, and the one found by R.id.deli_boy is held in d_cmp. A reader who sees date.setText("Waiting") or d_cmp.setVisibility(View.GONE) has to look back at the findViewById call to learn what is being changed. This is the real problem. The code behaves correctly, but the names point the wrong way, and that makes edits risky.

The fix is to name each local after the view id it holds: delivery_date, deli_status and deli_boy. c22 becomes c, which is the plain name for a loop object. The AsyncTask parameters wardcat and tk1 become strings and result. In the tracking task, a temporary tracking_url is read from JSON and then copied into tracking_url_obj, and I fold that into one assignment. I choose renaming over adding a view holder or restructuring the adapter. The aim here is readability with no change in behavior, and larger refactors would make it harder to confirm that nothing moved.

The getters are the part I must not "tidy". The comments already say that the bean's argument order decides what each getter returns. getOrderDate fills the delivery date view, getDeliveryDate fills the customer name view, getPaymentStatus fills the shop name view, getEmail gives the captain, and getCustomername carries the status code. These mismatches come from the constructor order, so I leave every getter call exactly as it is and rename only the view variables. The status branches keep the same codes, labels and colours. The tracking check, which uses getJob_id against "null" and the "H" code, also stays the same.

For the tracking task, merging the two statements keeps the behavior the same. If "tracking_url" is missing, getString throws before anything is assigned, so tracking_url_obj stays null in both forms and the existing comment stays true. The remove_pos comment is a separate matter. It says the field is shared across instances because it is static, and that a second copy of the screen shares the same list view reference. As far as I can tell, this screen never writes or reads remove_pos, so I replace that text with a comment saying exactly that.

I need to check that the new local names do not clash with other locals in the same scope. The compiler will report that. I also need to check that no field with the same name is used later inside getView in a way that a local would now shadow. Other screens carry similar comments about remove_pos and about null responses from JSONParser, and those probably need the same correction. That belongs with those files, and this screen should stay focused on its own names.

A test should show that nothing visible changes. A row for each status code should show the same label and colour as before. An unknown code should show the raw text. Only an "H" order with a real job id should show the track button and hide the captain line. "Order No : " and "Delivery Captain : " should still be prefixed. A tracking response without "tracking_url" should open nothing.